Each tap on a speak button starts a new text-to-speech engine and never stops the one it replaces, so engines pile up for as long as the screen is open. Tapping again should release the previous engine, and the screen tests should check that this happens.

Today the speak buttons call initTts1 and initTts2 in TranslateActivity, which assign a new TextToSpeech to ttsLang1 or ttsLang2 on every tap. The old instance is simply overwritten and never shut down. MainActivity's initLeftSpeech follows the same pattern with leftSpeech. I'll shut down any existing engine before creating its replacement. The first tap has no earlier engine, so the shutdown has to sit behind a null check. I'm not holding one engine and reusing it, because the init callback speaks once the engine is ready. Reusing an engine would change that flow.

In ScreensTest I'll keep a reference to the engine returned by MainActivityTest.speak for speakButton1. Then I'll click that button again and assert through the shadow that the earlier engine reports isShutdown. This needs a TextToSpeech import. The spoken-text assertions for both buttons stay as they are.